The painting filters' pixel and stroke setup code is cluttered with casts that do nothing. Examples are a float cast around an expression that is already float, an int cast on the pixel value before masking, and float casts on mBrushRad right before it is multiplied by a float literal. They make the arithmetic harder to read and draw redundant-cast warnings. I want these cleaned out across the abstract Dawn filter and its sibling filters. Every filter must still produce exactly the same image output.

In the Dawn filter the contrast factor mEnhanceBW is 255.0f divided by a float cast of the difference of two float-cast histogram intensities. The outer cast adds nothing, because the inner casts already make the subtraction float. In the pixel loop, G and R are taken by masking `(int) value` and shifting. B is computed from `value` with no cast, so value is probably already an int and the cast on G and R is dead weight. The stroke steps cast mBrushRad to float and then multiply by 1.3f or 1.8f. Java's numeric promotion already makes that a float multiply, so the explicit cast is redundant.

My plan is to drop only the redundant casts and keep every literal, including the odd trailing `* 1.0f`. The goal is pure cleanup with no change in behaviour. Rewriting the expressions would risk tiny float differences. The required conversions stay: the per-operand float casts in the mEnhanceBW denominator, the outer (float) on the shifted channel values, and the (int) truncation of the stroke steps. The same pattern repeats in the BlueMetal, DuoChrome and ColorNeo filters, so I clean them the same way. In DuoChrome and ColorNeo the `(float) intensity` in the gradient stretch goes away, and in DuoChrome a redundant float cast on the value passed to mColorGradient.process goes too. There the subtraction probably becomes integer arithmetic before the float multiply. That is exact for 0–255 intensities, but the types of intensity and getMinBWIntensity still need a check.

A test should pin the output of each touched filter on a fixed image with a fixed random seed. It should also pin the computed mStrokeStep and mNextStrokeStep for a few mBrushRad values, and the results must be identical before and after the cleanup.